In the squad list, a recycled player row whose player lacks an id or a name can still open a player bound earlier to that holder. Tapping such a row should do nothing, so users are never sent to the wrong player's page.

Today the holder in SquadPlayerAdapter builds a new PlayerContent only when both squadPlayer.id and squadPlayer.name are non-empty, as checked with InputUtils.isNotEmptyString. Otherwise it leaves this.player alone. Holders are recycled, so a row missing an id or a name keeps whatever player the holder last showed, and a click can open that earlier player. The fix is to set this.player to null in the else branch, so every bind decides the player from the current row alone. I also update the comment above the check, which currently describes the stale behaviour. The click handler probably already ignores a null player, since a holder starts out with none, but I still need to confirm that. The staff delegate has the same recycling problem and is being fixed alongside this.

I am not clearing other views here. The only stale state named for this path is the player, and the rest of the bind is outside what I am changing, so the views still need a check. I also leave unchanged the case where squadRow or squadPlayer is null, because the new branch sits inside that null check. A test should bind a valid player, then rebind the same holder with an empty id or an empty name, and assert that a click no longer reaches the listener with the first player.